The binder interfaces for certificate checks, sign-in button creation, object wrappers and callbacks have parameter names like `str` and `objectWrapper` that say nothing about what is passed in. The proxy constructors also call their binder argument `injected`. Give these parameters names that describe their role, so readers and IDE hints show what each argument means. Behavior must not change.

In GoogleCertificatesApi, `isAllowedPackage` and `isGoogleSignedPackage` take `(String str, ObjectWrapper objectWrapper)`, and `isGoogleSignedCertificate` takes `(PackageCertificateRequest packageCertificateRequest, ObjectWrapper objectWrapper)`. The string is a package name and the wrapper carries a certificate. The request object identifies the caller. I rename them to `packageName`, `certificate` and `caller`. The proxy constructor gets the binder that stands for the other end of the connection, so `remote` describes it better than `injected`. The descriptor string passed to `super` stays exactly as it is, because the existing comment warns that it must match the one `asInterface` queries.

Parameter names are not part of any binary or Binder contract, so renaming is a source-only change. Marshalling order, transaction codes and descriptors stay untouched. I apply the same `remote` rename to the other proxies (SignInButtonCreator, ObjectWrapper, GmsCallbacks, ResolveAccountCallbacks) and give SignInButtonCreator's wrapper and config arguments the names `context` and `options`. Implementations that override these methods probably keep their own parameter names, which is harmless, but for consistency they are worth a look. No new test is needed. Existing binder round-trip tests, if there are any, should pass unchanged.